The my-collect list screen doesn't read cleanly against the libraries it uses. It calls the pull-to-refresh layout, the skeleton loading screen, the adapter item helper and the "tada" icon animation through short, unclear names like `a`, `b`, `c_2` and `b_2`. These don't match those libraries' public APIs, so the screen is hard to follow and probably won't build against the published versions. I want it to use each library's documented API. Behaviour must stay exactly as it is: the same paging on refresh and load-more, the same skeleton look, and the same icon animation.

The activity drives several third-party pieces through names that tell a reader nothing. On the refresh layout, listeners are attached with overloaded `a(...)` calls typed by anonymous classes named `a_2` and `c_2` under a `d` package. The skeleton is built with `com.ethanhua.skeleton.b_2.a(rvList)`, followed by a chain of `a`, `b`, `c`, `d` and `e` calls, and is stored in a field typed `c_2`. The SlimAdapter helper is typed `b_2`, and the shake animation goes through `wava.b_2.a(Techniques.Tada)` and then `.a(500).a(imgIcon)`. None of these names match what the refresh, skeleton, adapter or animation libraries expose, so I'll switch every call site to the real API.

For the refresh layout, the first `a(...)` overload takes the load-more listener and the chained one takes the refresh listener. I can tell them apart by the callback method each anonymous class overrides, `onLoadMore` or `onRefresh`. They become `setOnLoadMoreListener` and `setOnRefreshListener`, with listener types from the `listener` package. Chaining still works because the setter returns the layout. The load-more body still adds one to `pageindex`, and the refresh body still resets it to 1.

The skeleton chain is the fiddliest part, because `a` is used four times and `b` twice with different argument types. I'll map each call by argument type and position:
- the call taking the adapter becomes `adapter`
- `b(true)` becomes `shimmer`
- `a(0)` becomes `angle`
- `b(R.color.white)` becomes `color`
- `a(true)` becomes `frozen`
- `d(1200)` becomes `duration`
- `c(10)` becomes `count`
- `e(layout)` becomes `load`
- the final `a()` becomes `show()`

The field is typed `SkeletonScreen`, since `show()` returns that. The sibling record-list screens need the same mapping, and using an identical one there keeps all of them consistent.

The `helper` field and the `clickItem` parameter become `IViewInjector` from SlimAdapter. It's probably already imported or reachable, but I still need to check. The animation becomes `YoYo.with(Techniques.Tada)`, which returns a `YoYo.AnimationComposer`, then `duration(500)` and `playOn(imgIcon)`. That needs a `YoYo` import next to `Techniques`, and `Skeleton`/`SkeletonScreen` imports in place of the old one. I'm not wrapping these libraries in a helper of my own. The fix is only about calling them correctly, and a wrapper would add indirection without changing behaviour. The other activities and fragments that use the same unclear names need the same treatment, and some of them are partly done already.

First, the screen has to compile. At runtime, a test should pin down five things:
- the skeleton shows ten placeholder rows of the loading layout in white, shimmering at angle 0 with a 1200 ms cycle, over the real adapter
- pulling to refresh requests page 1 with size 10
- loading more requests the next page
- `clickItem` still stores the helper and the tag
- the icon plays the tada animation for 500 ms when the cart animation ends